The play-state runnable in the TV player no longer lines up with the methods the video view, its media controller and its media listener actually provide. It still uses its own names for posting a user-action message, telling the listener where to play from, setting the current event on the controller and reloading the channel's program info. Other listeners in the player also disagree with each other on these names. The runnable should call the same entry points the rest of the player uses, so everything builds against one API. Its behaviour for play types 4, 5 and 1 must not change.

The runnable switches on play type. For 4, 5 and 1 it resets the player when `playState` is not `STATE.movie`, calls `sendExit`, and posts message 19 with null and 7. It then sets `actionParam` to 4 and `playType`, clears `isAdFinished`, refreshes the controller and notifies the adapter. Case 4 sets `seekPosition` before it tells the listener, so the listener sees the new position. Case 5 stores the event, hands it to the controller, resets the ad state, reloads the channel and posts message 1 with "4" and 0 itself. It then returns early so the trailing post is not sent twice. Case 1 reloads the channel and falls through to the trailing post. The default case returns and posts nothing.

The problem is naming, not logic. This class calls `sendMessage`, `onPositionChanged`, `setEvent` and `loadProgramInfo`. The other listeners are moving to `VideoView_TV.access$6100`, `setEventItem`, `refreshChannel` and `getPosition` on the same objects, and `TvPlayerListener` moves to `onBack`/`onEnd`/`onAdShow`. I could keep local wrapper methods with the old names. That would leave two vocabularies for one action, though, so I'll call the shared entry points directly. The static `access$6100` helper has an unclear name, but every other call site posts messages through it, so using it here keeps a single path. I still need to check that `VideoView_TV`, the controller and the media listener really expose `access$6100`, `setEventItem`, `refreshChannel` and `playFrom` with matching signatures.

Every side effect, and its order, must stay the same. That means the early return in case 5, setting `seekPosition` before notifying the listener, and posting nothing in the default case. A test should check a few things for each case. Play types 4 and 1 post (19, null, 7) once and then (1, "4", 0) once. Case 5 posts each of those once and reloads the channel. The listener gets the index passed in as `index`. Any other play type posts nothing.